The launcher's shared static helper has an unclear name, and so do its members: single-letter methods and fields for the wallpaper drawable lookup, the drag bitmap, clamping and colour-state-list reading. Call sites across settings panels, drag code and sheets are hard to read. I want descriptive names everywhere, with behaviour unchanged.

In this settings panel, both the live wallpaper bitmap and the preview in createPreview get their drawable resource through com.bumptech.glide.d_2.x(...), passing a wallpaper id. Elsewhere the same class holds the bitmap being dragged in the static field k, clamps values through b (for example font weights to 1..1000, and sheet offsets), and reads a ColorStateList from styled attributes through p. Nothing in the name d_2.x tells a reader that it maps a wallpaper id to a drawable id.

I will rename the class to LauncherStatics and keep it in the same package. Its members become wallpaperDrawableId, dragBitmap, clamp and getColorStateList. A plain rename is better than adding descriptive wrappers, which would leave two names for the same thing. Every call site has to change together, both fully qualified references like the ones here and imported uses in other files. Some files not yet checked probably still refer to d_2 and need a look. This is a rename only: the arguments and the darkness colour parsing stay the same. What should hold afterwards is that the project compiles with no remaining d_2 references. Clamping, drag previews and wallpaper previews should behave exactly as before.